The auto-save coroutine does not fit the rest of the notes editor. Its fields use ad-hoc holder, repository, clock and callback types instead of the Compose state objects and coroutine `Mutex` the editor passes around. Its save step also goes through a separate wrapped helper instead of the shared `ActionRouter.execute` routine that the timestamp emitter and the notes continuation already call. I want the auto-save coroutine to take the same types as its callers and to save through that shared routine, still suspending and resuming correctly. Otherwise it will not link against the rest of the editor, and auto-save behaves differently from other saves.

Right now `AutoSaveCoroutine` declares `saver`, the editor states and the undo/redo states as `ValueHolder`, `cacheRepository` as `Repository2`, `clockSource` as `SaveClock` and `hostContext` as `Callback`. In the label 2 branch it sets `label = 3`, builds a `suspend { saveEditorState(...) }` lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. It then returns `COROUTINE_SUSPENDED` if that is what comes back. The other files are moving to Compose `MutableState`/`MutableLongState`, a `Mutex`, and an untyped first argument for `ActionRouter.execute`. That leaves this class with types and a save path nothing else uses.

I will retype the fields to match their callers. `saver` becomes `MutableState<String>`, since it holds status text such as "Editing…". `cacheRepository` becomes `Mutex`, `clockSource` becomes `Any?`, and `hostContext` becomes `MutableLongState`. `editorState`, `titleState` and `bodyState` become non-null `MutableState<*>`, while tags through redo become nullable. That mirrors the `TimestampEmitter` providers and the `Object repository` / `MutableLongState callback` fields on `NotesContinuation`. For the save itself, I could keep the lambda wrapper around a renamed call. But `ActionRouter.execute` already takes a continuation as its last argument; `NotesContinuation` re-enters it by passing nulls plus `this`. So I will call it directly with `this` as the continuation. A wrapper lambda would add an extra continuation frame for no gain. A `suspendCoroutineUninterceptedOrReturn` block suits `TimestampEmitter`, which is not itself a state machine, but not this class, which is one.

The edge cases are about the state machine. `label = 3` must still be set before the call, so a resumption lands in the right branch. The suspended check and the return of the result must stay as they are. Passing nulls for the optional states has to be accepted by `ActionRouter.execute`, which still needs a look on its side. The argument order must also line up with the new, shorter parameter list that `NotesContinuation` now uses.

A test should cover two cases. In the first, `execute` returns immediately and the coroutine continues with that value. In the second, `execute` suspends, the coroutine returns `COROUTINE_SUSPENDED`, and resuming it with a result continues the save from label 3. It should also check that `saver` ends up showing the expected status after a save.